Factories like StringLiveDataFactory build on the opaque i2.n.b.f base and the i2.n.a.a interface, whose method a() says nothing about its purpose. They should be standard Kotlin zero-argument functions invoked through invoke(). Code that expects a Kotlin lambda can then take them directly, and readers see plain, recognisable types.

StringLiveDataFactory has two shared instances, DEFAULT_STRING_STORE and ALT_STRING_STORE, each holding an int id. It extends i2.n.b.f and implements i2.n.a.a<SingleEventLiveData<String>>. Its a() method switches on id, and for case 0 returns a new SingleEventLiveData. The names i2.n.b.f and i2.n.a.a are unclear, but their shape matches Kotlin's Lambda base and Function0. I switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename a() to invoke(). The switch body stays the same, and each call still returns a fresh holder.

This cannot be done for one file alone. Sibling factories such as EntityLiveDataFactory, UnitLiveDataFactory, ChannelCacheInitializer, BoolEventInit and EmptyListFactory get the same treatment, and the doc comments now say invoke(). Every caller that used a() probably needs to call invoke(), which still needs a search. A test should check that invoke() on both instances gives a new, distinct SingleEventLiveData each time it is called.